SerialConsole.read() sometimes loses typed input. If Send adds text while read() is taking the first character off DataBuffer, that new text can vanish. Reading one byte should remove exactly that byte and keep everything else in the buffer.

Right now read() returns -1 if DataBuffer is empty. Otherwise it takes the first char as a byte, copies the rest into a String, clears the whole buffer and appends the copy back. That is three separate steps. If Send appends text after the copy is taken but before the clear, the clear throws that text away and only the old remainder comes back. A comment already says the order of the copy and the clear matters, which shows how fragile this is. Calling deleteCharAt(0) drops just the first char in a single call, so appended text stays. DataBuffer is probably a StringBuffer, which is synchronized per call, but I still need to check that. I'm not going to add extra locking around the copy. Rebuilding the buffer isn't needed at all.

The other SerialConsole class uses the same copy-clear-append pattern, so it gets the same fix. Two cases need to work. With a one-char buffer, read() should leave the buffer empty. With an empty buffer, read() still returns -1 before any delete happens. Tests should check that repeated reads return chars in order and shrink the buffer by one each time. They should also check that text appended between reads is still there afterwards.